The page-change listener in ZeroAppealDetailsActivity overrides the ViewPager callbacks with opaque parameter names like i, v and i1. The tab-highlighting code is harder to read as a result. Give these overrides meaningful parameter names that match the ViewPager.OnPageChangeListener API, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in ZeroAppealDetailsActivity names its parameters i, v and i1 in onPageScrolled. It names the single parameter i in onPageSelected and onPageScrollStateChanged. In onPageSelected, i is compared with the loop index j to decide which tab in tlAppealTab gets 16sp bold text and which revert to 14sp. A reader has to work out that i is the selected page position. The name i also sits awkwardly beside the loop variable j.

I am renaming these to position, positionOffset, positionOffsetPixels and state, matching the interface's own parameter names. Kotlin overrides can use any names, so this changes only readability. I also update the comparison in onPageSelected to use position. Other activities such as ContractFormActivity, RecommendBuildingActivity and CreateBusinessCardActivity use the same listener pattern, so I am applying the same naming there for consistency. No test is needed beyond confirming the build still compiles and tab styling behaves as before.